The street-selection screen has names that no longer say what they hold, and that makes it easy to misread. The street-loading runnable stores a district id under the name "index", which suggests a list position. The district's display name lives in a variable called "tmp". The session "no choice" sentinel is written out as a raw literal in the field initializer, even though the class already names that value in its comments. Please make this screen read honestly with no change in behaviour: the same requests, the same refetch rule and the same logged output.

In this activity, StreetRunnable takes an int named index and sends it as arg1 in both branches. In the new-server branch it goes into the map with the app key. Otherwise it goes into the NameValuePair list for GetStreetInfo. The caller in the item-selected handler passes districtId, which comes from areas.get(position).getId(), so the value is a server district id and not a spinner position. A sibling activity's StreetRunnable even needs a comment to warn readers of this. The clearest fix is to call the field and the constructor parameter districtIdToQuery. I'll do the same rename in that sibling so the two runnables match and the warning comment can go. Turning the runnable into a lambda would drop the field entirely, but it would also move more code than a rename needs.

The district branch of onItemSelected keeps the selected name in tmp. It compares the name to the stored district, refetches streets and clears streetsLoaded only when the name differs, then assigns it and logs it. Renaming tmp to districtName makes the refetch rule read the way the comment above it states it. The comparison stays on the name and not the id, so a district whose id differs but whose name matches still won't refetch. I'm keeping that as it is, because changing it is out of scope.

The field initializer spells out -19999 for both districtId and streetId, while the Javadoc refers to InvalidId. I'll initialise from InvalidId, but first I need to check that the constant equals -19999, so that onCreate and the checks against it behave the same. The -1 "never saved" preference value is separate and stays. No test should need to change. A check worth running is that the street request still carries the selected district's id as arg1, and that choosing the same district name again does not start a new StreetRunnable.